Article and content pages rendered from the HTML templates in HtmlTemplates do not lay out correctly. Large images are not scaled down to the screen width. Embedded iframes (videos) are not stretched to full width. The category line under the title does not get the intended thin grey bottom border. The cause is that the embedded CSS and JavaScript use the word "videoWidth" where the standard "width" belongs. Browsers either ignore that property or treat it as a harmless extra, so none of these fixes apply. Content should fit the screen on all affected pages.

The templates in HtmlTemplates build full HTML documents as Java string literals, with inline CSS and an onload script. Everywhere a width is meant, the text says "videoWidth". In the CSS for .category there is "border-videoWidth: 1px", which is not a CSS property, so the 1px border width is dropped. In the scripts, "$img[p].videoWidth" is undefined on an img element. That makes the ">= 200" check in the first template and the "> 300" check in wrapImages always false, so no image is ever resized. Assignments to "style.videoWidth" set a meaningless property on the style object, so iframes never get width 100%. The name looks like a careless identifier rename that reached string contents. videoWidth only exists on video elements.

The fix is to put back "width" in all six spots: the border property, the two image width reads, and the three style.width assignments. I am only changing text inside the strings, with no new helpers and no changes to the thresholds, because the structure already works once the property names are right. In wrapImages I must keep the '100%s' placeholder as it is. The comment explains that String.format fills it with "%" to produce '100%', and a bare % would break formatting. I don't touch the iframe height expression or the 300 ms timeout.

Any other file where a rename may have hit string literals deserves a quick search for "videoWidth" outside real video code. A test should format each template and assert that the output has no "videoWidth" and contains "border-width: 1px", "style.width = '100%'" and "$img[p].width". For wrapImages it should check that the literal '100%' appears after formatting.